In the festivals list screen, the local variables that hold the three "more festivals" buttons have misleading names (more_fb, more_map, more_festivals). They do not match the views they hold or the festivals those buttons open. That makes the click setup hard to read and easy to get wrong. Each variable name should reflect its button, and behaviour should not change.

In setOnClicks, three TextViews are looked up by R.id.more_festivals_opener, R.id.more_festivals_coke and R.id.more_festivals_burn, and each gets an OnClickListener. The coke and burn listeners fetch getSecondFest and getThirdFest from FestTable, and the opener listener probably deals with the first festival, judging by its comment. The variables holding these views are called more_fb, more_map and more_festivals. Those names suggest a Facebook link, a map and a generic list, none of which these buttons are. My guess is they are leftovers from copied code. Anyone reading or extending this method has to check the resource id to know which button is which.

I am renaming the locals to more_opener, more_coke and more_burn so each name matches its resource id suffix. I am not changing the ids or the listener bodies, because that would spread into the layout files for no gain. The change is purely local. The variables are method-scoped and not captured by the anonymous listeners, so no other reference in this file needs updating. No behavioural test is needed beyond confirming the project still compiles and each button still opens its festival.